When a class 15 hardware event rulebase is loaded, each rule keeps only its priority, service, messages and reference codes. The TRANSMIT, TYPEID, EXTENSION, TXTFLDS and EXTENSION_DATA values written in the rulebase XML are silently dropped, so every rule reports empty defaults for them. Rules need to carry these values exactly as written, so that transmit decisions and event identification follow the rulebase.

Right now parseRule walks the element children of a rule node and compares each tag name case-sensitively. Only PRIORITY, SERVICE, MESSAGES and REFCODE have branches. Every other tag falls into the last branch, which just writes a trace line saying the tag is unknown. So TRANSMIT, TYPEID, EXTENSION, TXTFLDS and EXTENSION_DATA never reach the HardwareEvent15Rule, even though the rulebase defines them. The comment above the loop even states this limit. The fix is to add one branch per tag to the existing chain. Each branch passes gatherTextContents(child) to the matching setter on the rule. This follows the pattern the other branches already use. It keeps the matching case-sensitive, and it leaves unrecognised tags going through the trace branch as before. I should confirm that the TAG_ constants and the setters (setTransmit, setTypeID, setExtension, setTxtFields, setExtensionData) exist and accept a string, and that isTransmit interprets a value such as "Y". I also need to rewrite the loop comment so it no longer says these fields keep their defaults.

A test should write a small rulebase with a DTD and a single rule that sets every field. It should parse the file with parseXML, look up the rule with findRule on a refcode matching '0F.*', and check that isTransmit is true. It should also check that getTypeID, getExtension, getTxtFields and getExtensionData return the text from the XML, which also confirms that text content is passed through unchanged.